Long-pressing a row in the video call library list does nothing today, even though the screen that builds the adapter passes it a long-click listener. A long press on a row should reach that listener so the caller can offer row actions.

Each row's view holder binds one onClickListener to the delete button, the play button and the whole itemLayout. Nothing ever calls setOnLongClickListener, so the listener handed to VideoCallLibraryAdapter is never used. That listener is probably a plain constructor parameter named listener rather than a property. If so, the view holder code cannot reach it. I could make the parameter a val, but that changes the constructor declaration. Keeping a private longClickListener property next to selectedId, set from listener and typed as a nullable View.OnLongClickListener, is the smaller step. Then I attach it to itemLayout, which is the same view that already takes taps.

If the listener is null, passing null should simply leave long presses unhandled. I still need to check that this doesn't cause odd side effects on that view. The delete and play buttons keep only their click handling, and the selectedId highlight logic stays as it is. A test should check three things: a long press on a row's itemLayout calls the supplied listener with that view, a short tap still goes to onClickListener, and a null listener does not crash.